The weather query helpers that write marine forecast rows should accept a weather location view rather than a separate marine record type. Today that view cannot supply what the helpers write: the request UUID, detail time and visibility value. Its accessor set needs to match these callers.

The helpers putMarineForecastValues and insertMarineForecast now take a WeatherLocationView. They read getLocationUuid2, getExpirationTime and getMarineReceivedRowId and store them as requestUuid, detailTime and visibilityMeters. The interface has none of these, so those call sites fail to compile. I am reshaping the interface to fit. I am adding those three accessors, plus an issued-time getter and read flags for the basic-premium and marine states. I am dropping the show-alert flag, the read-status flags, getBasicPremReceivedRequestStatus, getLocationUuid and the two per-kind issued times. The remaining getters stay as they are.

Removing members breaks any class that implements the view or any caller that uses them. I still need to find every implementer and caller and adjust them. I am not adding adapters, because a parallel record type with the same data is what I am replacing. A test should insert a marine forecast from a view and check that requestUuid, detailTime and visibilityMeters are read back unchanged.